The Frog SDK's upload/cache/dispatch settings class is named FrogConfig2. The name is easily confused with FrogConfig and says nothing about what the class holds. Give it a clear, descriptive name and use that name consistently everywhere it appears, so callers can tell the two classes apart.

UploaderImpl takes a settings object, currently typed FrogConfig2. It reads uploadConnectTimeout from it to set up its OkHttpClient. The same class flows through Frog.initialize, FrogInner, Dispatcher and FrogCache.create, and the startup code and upload test construct it directly. The "2" suffix next to the separate FrogConfig, which FrogInner also holds as config, makes the two hard to tell apart. The class itself is a fixed bundle of upload, cache and retry values plus frogHost, so FrogSettings describes it better. Keeping the old name with a typealias would leave the confusion in place, so I'm renaming outright.

This is a pure rename. Fields, constructors, defaultsMask handling and equals stay as they are, and the local variable frogConfig2 inside equals can stay for now. In this file only the import and the constructor parameter type change. Every import and construction site has to move together or the build breaks. The existing FrogUploadTest, updated to build FrogSettings, should still pass unchanged in behaviour.